Several lookups used while a chain is running return the wrong thing. Picking a random ball can land on an empty slot. Asking for the ball nearest a given height favours balls far to one side instead of the closest one. Asking for a track's tail gives the first track's answer whatever band is passed, so a stage with one track still reports a second. Two other things also need to hold. A line tested against a box should report the first side it crosses. The scaled level should follow the difficulty-adjusted level at stage start. These feed ball movement and targeting, so they need to be correct and covered by a test.

In ChannelPool, the random pick draws a count from ByteUtils.nextRandom(activeCount). It then walks slots while seen differs from count, adding one to seen for each active slot. The loop stops as soon as the count is reached, and the index at that point is one past the last active slot counted. If the next slot is free, the result is an empty slot. When count is zero, it stops at index 0 whether or not that slot is active. I will keep walking while the current slot is inactive, so the pick always lands on the next active ball. Since the count is probably below activeCount, a later active slot should exist. findNearestFree uses the signed difference offsetY[slot] - y with <= bestDistance, so any ball on the negative side beats a closer one on the other side. Taking Math.abs fixes that, and ties still go to the later slot. getBufferOffset passes the literal 512 to findTailWithFlag and ignores its band argument, so it should pass band instead.

The Geometry intersection and the scaledLevel value need checking in their own code. The test expects rectHitsLine to leave the crossed side at index 2 and 0 at index 3 of Geometry.intersection. It also expects scaledLevel to equal 0x4000 times the adjusted level over 100 after startStage.

The test should pin each case down. For the pick, I make the slot after the first active ball free and force the random source to return 1. The result must then be active and come after that free slot, and I restore the flag afterwards. For the nearest lookup, I query the largest offsetY among free active balls, which the signed version would miss. For the tail, stage 1 with one track must give a tail for 512 and -1 for 1024. For the geometry, a diagonal line through a 10 by 10 box must keep the first side it meets.